In the psychological test screen, the toast shown when a user submits with unanswered questions goes through a helper whose name (`t.a` from package `f.c.a.b`) says nothing about what it does. Toast calls should go through a clearly named utility, consistent with the rest of the app, so the code is readable and maintainable.

Right now, in PsychologicalTestActivity, the submit path collects each answer into `list`. If `list.contains(0)`, meaning some question is unanswered, it shows "请完成所有题目！" via `t.a`, imported from `f.c.a.b.t`. Otherwise it starts Test2ResultActivity. The only problem is the opaque helper name. The same `t.a` call appears in TestDetailActivity, ToastUtil, WXEntryActivity, DeviceConnectCallback and other places, so this is one piece of a project-wide rename to `ToastUtils.showShort` in the `util` package. I'm not changing the validation logic.

I swap the import and the single call, and keep the message text and the branch condition exactly as they are. It's worth checking that `ToastUtils.showShort` actually shows a short toast the way `t.a` did. Any test should confirm two things: submitting with a 0 answer still shows that message and doesn't navigate, and a fully answered test still opens the result screen.